The chat message UI class is being renamed from `ChatMessageUi2` to `BaseMessageUi`. The tests still filter the view model's messages by the old name, so they no longer build. They need to keep asserting the same message texts and states under the new name.

This test opens a new chat from the history's "+". It checks that the chat has a fresh id and that its list holds no message rows: `messagesUi` filtered to `ChatMessageUi2`, mapped to `text`, must be empty. Other tests use the same filter with `text`, `isAnswer`, `isCompleted` and `isStopped`. Once the type is called `BaseMessageUi`, the old import and the type argument no longer resolve.

The fix is a rename at each use: swap the import and the type named in each `filterIsInstance` or `is` check, and leave the assertions as they are. That is probably enough only if `BaseMessageUi` still exposes `text` and the other fields the tests read, and that needs a look. I also need to check that nothing else in `messagesUi` has become a `BaseMessageUi` subtype, or the filter would pick up rows it used to skip. If so, this test's empty-list check would fail or get weaker. The same edit goes into every test that names the class.